The homework comment dialog and the comment page in the resource viewer no longer build against the reworked comment model and audio player component. The comment bean now exposes its word/voice checks as properties, the audio player's entry point has been renamed, and the shared comment layout's view IDs have changed. Both screens need to compile again, with the same word and voice display behaviour as before.

In HwCommentDialog, the comment JSON is parsed into a HomeWorkCommentBean, falling back to an empty bean. The dialog calls isWord() and isVoice() as functions, then either shows the decoded words or hands the voice path and duration times 1000 to audioView.playAudio. Since the bean now exposes isWord and isVoice as properties and the audio view's method is now bind, those calls have to be updated. I'm only changing the call sites. The words decoding, the visibility toggling, and the ×1000 duration scaling all stay as they are.

HomeWorkResCommentFragment has the same problem. Its binding names are out of date: packUpView is now stvPackUp, audioView is audioPlayView, wordLayout is svWord, and wordTextView is tvCommentWord. setAudioData also becomes bind. The entity's commentBean becomes getCommentBean(), which presumably never returns null now, so the ?. safe call can go. I should check that. Other screens that still use playAudio or the old IDs probably need the same fix. A quick check should confirm that word comments still decode and that voice comments still get a duration in milliseconds.